Two bugs in the buddies search screen. First, scrolling to the bottom of the list sometimes skips pages of results. One scroll at the bottom fires several scroll-state changes, and each of them requests another page. Second, the "select all" checkbox is ticked or left unticked incorrectly whenever invited ids and returned members do not match one-to-one. It should be ticked only when every shown member is already invited.

The scroll listener's onScrollStateChanged checks only !recyclerView.canScrollVertically(1). Any state change while the list sits at the bottom bumps pageNumber and calls onRequestSearchQuery. A single drag-and-settle passes through several states, so pageNumber can climb by more than one and pages get skipped. I'll add the condition newState == 0, the idle state, so the next page is requested once, when the scroll has stopped. I keep the bottom check as it is. Moving this logic into onScrolled would still fire repeatedly, so gating on the idle state is the simpler fix.

In showBuddies, select-all is ticked when invitationIds.size() equals members.size(). Two different lists can have the same size: invited ids may be absent from the returned page, or the page may hold members who were never invited. Instead I'll count the members actually marked selected and tick select-all when that count equals members.size(). I'll break out of the inner loop after a match, which probably matters if invitationIds contains duplicates, since otherwise one member could be counted twice.

Tests should check two things. One scroll gesture ending at the bottom requests exactly one page. A page whose size matches invitationIds but includes an uninvited member leaves select-all unchecked.